The server's client registry is not safe when players connect and disconnect while other code is looping over the connected client streams. Iterating the list handed out by NetworkManager while a client joins or leaves can fail, or can see a half-updated registry. I want connects and disconnects to be possible at any time, including while a broadcast walks the streams, without errors or inconsistent state.

Right now getStreamsList hands out validClientStreamsList itself, the live ArrayList. Any loop over it, such as a broadcast, breaks if registerClient or unregisterClient adds or removes an entry during the loop, even on the same thread, because ArrayList iterators fail fast. Across threads it is worse: registerClient does firstEmpty then set on clientStreamsList with nothing guarding it, so two joins can probably land on the same slot. I'll make registerClient, unregisterClient and getStreamsList synchronized, and have getStreamsList return a fresh copy. Callers then walk a snapshot, and a stream that has just been removed may still get one last message. Making every caller lock the list would spread the rule across the code, so I'd rather not. The player slot in ServerEntity has the same firstEmpty-then-set race on playersList, so that part, and the registration and postPlayers next to it, goes in a synchronized block on playersList.

The test should register one stream, register again once per element while looping over getStreamsList, then unregister each id while looping over it again, and check that the list ends empty. With the live list, modifying it inside the loop throws. With a copy, the first loop runs once, giving two entries, and the second loop runs twice, removing both.